Article items from the server carry a thumbnail image, but ArticleEntity drops it. That leaves article lists with no preview picture. The entity should keep the thumbnail, expose it to callers, and keep it when it is passed between screens. Callers also need to read the article's scheme directly.

ArticleEntity holds the server's JSON fields under their JSON names. It has no field for the article thumbnail, so Gson probably discards the "thumb" value, and the UI cannot show a preview. I'll add a private thumb String with a getThumb() getter, following the existing private-field-plus-getter pattern. The class is also Parcelable, so thumb has to be carried through the parcel constructor and writeToParcel. Otherwise the value is lost when the entity passes through an Intent or Bundle. Its read and write must sit in the same position in both places; I'll put it after jump in each. I'm also making scheme public, because some caller probably reads it as a field. Which callers need that still needs a look.

A test should parcel an ArticleEntity with thumb, scheme and jump set, unparcel it, and check that every field matches. That catches any ordering mismatch. A null thumb should round-trip as null.